The flight card's additional trip info cell can't yet serve as the basic economy notice. It should show only when the reservation is basic economy and stay hidden otherwise, including when there's no flight data. Callers should pass the flight and simple choices: whether the title is drawn as a link and whether the background is clear. They shouldn't have to work out visibility or colour enums themselves. Leaving the background unset should keep the layout's own background.

Today FlightCardAdditionalTripInfo has one updateInfo that takes text, a ForegroundColor and a non-null BackgroundColor. It sets the text and switches to the american_blue link colour when the foreground is ACTIONABLE. It makes the layout transparent only when the background is CLEAR. Nothing in it decides whether the cell is visible. So a basic economy use would leave every caller checking the reservation and picking enum values itself.

I'll add an overload that takes a nullable FlightData, the title, and two booleans. It sets the view's own visibility to VISIBLE only when isBasicEconomyPnr is exactly true, and GONE otherwise. A null flight or a null flag both hide the cell. It then delegates to the existing updateInfo. The true/false choice for the title maps to ACTIONABLE or DEFAULT. For the background, there's no "leave it alone" value that I'm sure of, so I'll make the background parameter nullable and pass null when the background isn't cleared. The existing function already changes nothing unless the value equals CLEAR, so null just keeps the layout's background. Existing callers still compile, since non-null arguments still fit.

One edge remains: the existing function never resets the text colour or background. A reused view that was once actionable or clear keeps that look. I'm not changing that here. I also still need a look at callers of the old signature.

Tests should pin down a few things. The cell is VISIBLE only for a basic economy PNR and GONE for null data or a non-basic reservation. An actionable title gets american_blue. A clear background becomes transparent. An unset background leaves the layout untouched.